In the splash screen's session check, `checkSessionAndNavigate` copies the activity into a local `context` variable for no reason. That makes the routing logic harder to read than it needs to be. The method should pass the activity directly everywhere, with no change in behaviour. Login and main-screen routing, FCM token sync and back-stack handling must all stay exactly as they are.

Right now `checkSessionAndNavigate` starts with `val context = this` and uses `context` everywhere after that. It passes it to the three `SharedPrefHelper` getters, to `MyFirebaseMessagingService.updateTokenToServer`, and to the two `Intent` constructors. Inside an Activity that alias adds nothing, because `this` already is the Context. None of the calls sit inside a lambda where `this` would mean something else. The `apply` block only sets `flags` on the Intent, so the receiver shift there does not matter. I'm replacing every use with `this` and dropping the local, rather than switching to something like `applicationContext`. Swapping to the application context would change which Context builds the Intents and reads the prefs, and that is not what this is about.

The session rule stays the same: role equals "nasabah" and both nama and cif are non-null and non-empty. Otherwise the user goes to `LoginActivity`. A test should check three things. A valid session launches `MainActivity` with NEW_TASK and CLEAR_TASK and triggers the token update. A missing or empty name or cif routes to login. A different role also routes to login.